The full-size cell size of 24 pixels is hardcoded as a bare literal in several places. These include the export rectangle in SaveController.getRectangle, the application and applet controllers, map loading, image drawing, and the size spinner. It should come from one place so these spots cannot drift apart.

In SaveController.getRectangle I compute the export size as the save width or height times 24, plus one for the closing grid line. The same 24 is repeated elsewhere. It appears in the application controller's dimension calculation, the applet's Math.min cap on cell size, newFrame when loading maps, every cell offset in ImageMaker, and the size spinner's default and maximum. Nothing ties these together. If one is edited alone, the exported rectangle stops matching the drawn image.

BambooView is the view base class, and SaveController and ImageMaker do not reference it yet, so I'm giving it a constant, sizeOfOriginal, and referencing it everywhere. That is better than adding a getter or a separate constants class. In this file that means importing ui.BambooView and replacing both multiplications. The "plus one" stays, and so do the hardcoded offset 11 and the 3-pixel island square in ImageMaker. That offset still assumes a 24-pixel cell and probably deserves a look later. A test should check that getRectangle returns width and height equal to cells times sizeOfOriginal plus one.